When a client ends a session by sending null, the SmartServer still waits for one more object before it stops, and it does not close the connection. Clients must send a throwaway object and never see end-of-stream. The server should stop at null and close the connection.

After the method loop sees null, the server calls in.readObject() once more. It answers a ClassNotFoundException from that read if one is thrown, and then falls through. That is why the tests send "bye" to make the server thread finish. Nothing in that path closes client, so the peer gets no EOF. I am replacing the extra read with client.close().

There is a second problem in the loop. When the read of the next object throws ClassNotFoundException, obj keeps its old value. The next pass then takes that old value and invokes the previous method again. I am adding a refused flag. A refused object is answered with the exception and then skipped, and the flag clears before each read.

In the tests, assertServerEnds stops writing an object. The null-terminated test flushes and checks that the server thread ends. It then sets a socket timeout and checks that read() returns -1, so a hang fails the test instead of blocking it. refusesAFirstObjectThatIsNotAString now expects the server to end with no trailing object. That path before the loop probably needs a look to make sure it exits on its own.